The camera's shipped materials look present but do not work. Tapping the bundled heart sticker does not select it: its tile never shows the chosen frame, and a second tap has nothing to clear. Picking a level in the beauty panel does not draw the preview through the matching bundled filter. We also want six filters (original, warm, soft, fair, rosy, cool) instead of two. Each level the panel shows should apply its own shipped filter, in that order. Shipped stickers and filters should behave like downloaded ones, with no network needed, and a test should guard this.

The camera treats a material as usable only when UIHelper.hasDownloaded says its file is in place. Today that method passes every non-empty url through GiftManager.resolveLocalPath and checks that the resulting file exists. That mapping suits a remote url that was downloaded into the download directory. A shipped material's downloadUrl, though, is probably already a local file path. Resolving it again probably yields a path under the download directory where nothing was ever written, so exists() fails. That would explain why the heart never becomes chosen and why no shipped filter reaches the renderer.

My plan is to treat a url that does not start with "http" as the path itself and keep resolveLocalPath for remote urls. Since "https" also starts with "http", both schemes keep their current handling. An empty url still returns false, and a local path whose file is missing still returns false, so only present bundled files change answer. I considered two alternatives. One is to teach resolveLocalPath about local paths, but it probably serves gift downloads too, and I don't want to widen that. The other is to copy the bundled files into the download directory at startup, which duplicates data for no gain. The callers that read downloadUrl still need a look to confirm they pass it straight to the sticker and filter code. The two-to-six filter list comes from the shipped material data, which has to list the four new entries in order.

The test pins the outcome. It asserts the six filter names in order. For the stickers, a helper compares each tile's background constant state at adapter positions 1 and 2 against R.drawable.ic. The expected states are nothing chosen, then a tap on the heart gives chosen and not chosen, and a second tap clears both. For filters, the renderer draws on GL, which the tests lack, so I read what it would draw through instead. A helper reaches by reflection into the imageFilter field of BaseCameraRenderer on camera.cameraController, then into LookupFilter's lutPath.

The test taps every child of beautyView in turn and records the colour table after each tap. That list must equal the shipped filters' downloadUrls, in order. This also means the panel must show exactly one level per shipped filter. The existing tap on beautyView child 1 stays afterwards, so the recording flow continues as before.